In the manufacturing basic allocation edit form, the query parameters built for cost-center lookups carry the cost account and period but not the selected manufacturing org. Cost-center filtering and related queries should honor the chosen manufacturing org as well.

In two places, MfgBasicAllocEditPlugin builds a param object from the data entity. It sets costaccount and period, then reads manuorg.id. It uses that id only to switch setEnableFactory: off when the id is 0, and otherwise set in the else branch, whose body I don't have in front of me. The org itself is never passed on. Whatever consumes param therefore has no idea which manufacturing org the user picked. That is probably why the lookup results aren't narrowed to it.

The fix is to hand the manuorg to param in both spots, right after it is read. I'll do it the same way in both so they stay consistent. The setter seems to take a list, so I'll wrap the single id with Collections.singletonList and add the import. Edge case: when manuorg is 0, a list holding 0 is still passed, with enableFactory false. I need to check that the consumer ignores manuorg in that case and doesn't filter on org 0. A test should cover both a selected org and the none-selected case.